In the landscape carousel notification, tapping an item or the notification body works only once. After that, later taps on the same item do nothing, because a sticky carousel is not re-rendered when its items or body are clicked. Every tap should keep working for as long as the notification is shown. Separately, the large icon slot shows the small icon instead of the configured large icon, and it should show the large icon.

Right now both PendingIntent builders in CarouselLandscapeNotification, the action broadcast that carries the carousel set-up bundle and the one built from setUpIntent, use FLAG_ONE_SHOT. The comment explains that this assumed every click re-renders the notification with fresh intents. That holds for some paths, but a sticky carousel is not rebuilt on item or body clicks. So once an intent has fired it is spent, and the next tap on the same view does nothing. I will switch both to FLAG_UPDATE_CURRENT, still wrapped in addImmutableFlag. The request code from generateNotificationId stays unique per intent, so intents that differ only in extras still don't collapse. With unique codes, UPDATE_CURRENT rarely overwrites anything and mainly lets the intent be reused. I considered dropping the flag to 0, but UPDATE_CURRENT keeps the extras current if a code ever repeats. I will also reword the comment so it no longer claims re-rendering.

The large icon bug is a plain wrong field. getBitmapFromResId receives options.smallIconId, so I will pass options.largeIconId instead. It's worth checking what happens when largeIconId is unset, and whether getBitmapFromResId handles a zero or invalid id. A test should fire the same item PendingIntent twice and confirm the broadcast is delivered both times. It should also confirm that carousel_large_icon is set from largeIconId.